The album activity's calls into the view model no longer line up with the view model's API. Selecting an image and reloading the bucket list, both on the first load and on every resume, go through static helpers named `selectImageDefault$default` and `loadBucketsDefault$default`. The view model's default-argument helpers are named `selectImage$default` and `loadBuckets$default`. Picking a photo and refreshing buckets need to work again.

In the activity, the image-click branch calls `BpAlbumViewModel.selectImageDefault$default(viewModel, activity, info, false, 4, null)`. With mask 4, the third argument takes its default, so only the activity and the info are taken as given. The initial post-load runnable and `onResume` both call `loadBucketsDefault$default(viewModel, null, null, false, 7, null)`, where mask 7 defaults the first three arguments. The helper names in these calls are wrong: the view model exposes them as `selectImage$default` and `loadBuckets$default`. I won't add the misnamed helpers to the view model to make the calls resolve, because that would leave two names for one operation. Fixing the three call sites is the smaller and clearer repair.

The argument lists, masks and trailing null stay exactly as they are. Only the method names change, so the default behaviour stays the same: a selection still defaults its third argument, and every reload still uses all defaults. The code around the calls also stays the same, including the `ANRTrace` exit, the select-tips toast after the first load, and the impression event that `onResume` logs when the album is not visible. I still need to check that the exact parameter order and count of `selectImage$default` and `loadBuckets$default` match these calls. A test should tap an image and confirm the selection path runs. It should also resume the activity and confirm the buckets reload.